The test helper that lets the app "settle" after a sync is unreliable. It guesses that background work is finished by polling the AsyncTask thread pool and the main looper until they look quiet several times in a row. A task can be handed off between those checks, so the helper can return early and leave tests flaky. Other runs just wait longer than they need to. Tests should wait until every background task has really finished and posted its result. The tasks should also run one at a time, in order, as they do on a device.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops until five polls in a row show no active thread, an empty queue and an idle main looper, or until 60 seconds pass. That is a heuristic. A task can finish its background part and be about to post, or a looper callback can start a new task, in the gap between polls. The pool's active count and queue don't tell me whether a result still has to land. The "quiet" counter only lowers the odds of a wrong answer and adds dead time to every call. The pool also runs tasks in parallel, which does not match the serial ordering the app probably relies on.

I want an exact count rather than guessing from the pool's state. In `startServer()` I route Robolectric's paused AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`. Each submitted task bumps an `AtomicInteger` before it is queued on a single-thread executor and drops it in a `finally` after it runs. The increment happens at submission, so no gap exists in which work is queued but not counted. The single thread gives one-after-another execution, as on Android.

`settle()` then becomes a do-while. It idles the main looper, sleeps briefly, and repeats while the counter is above zero or the looper is not idle, still capped at 60 seconds, with a final idle at the end. I should confirm that the wrapped runnable includes posting the result; if the post comes after the runnable, the looper-idle check still covers it. The override must be installed before any task starts, so `startServer()` has to run first in each test. A test should pin down that after `settle()` the synced data is visible every time, with no retries.